The XML-hosted notification view has no way for the screens that inflate it to change what it shows. Its title, body and type are stuck at the empty GUIDANCE defaults. Hosts need to update the notification's content from outside, and the composed notification should refresh when they do.

XmlNotificationView wraps a ComposeView whose content calls NotificationView with currentUiState. That getter reads the value of a private mutableStateOf holding a UiState, which starts with two empty PlainText values and the GUIDANCE type. Because the value is read inside composition, a write to the state triggers recomposition. But the state is private and nothing in the class writes to it, so the view always shows the empty defaults. The simplest fix is to make the state holder itself public, not to add setters for title, subtitle and type. Callers can then assign a whole new UiState, and Compose picks up the change with no extra plumbing. I'm also renaming the holder to notificationState, since uiState is a generic name and the view is not a view model.

The composition comment names the state field, so it has to follow the rename. currentUiState stays private and only changes what it reads from. Callers in other files still need to be checked and wired up to write notificationState.value. A test should set notificationState.value to a new UiState and confirm that the rendered title, subtitle and content description update. That description is the type's prefix followed by the title and subtitle.